The console's item editor shows a localized attribute, such as a block's text, only in the session's language, as one field. Editors need to see and enter the value in every language of the system, each in its own field, and saving one language must not lose the others. Existing behaviour, such as tracking links to other items in the saved text, has to keep working.

At present a localized attribute is a single AttributeChip posted as attr_<qualifier>. LocalizableAttributeChip only answers the session's language from getLanguage. The editor reads the attribute in the session context, so it gets just one language's value. I want the localized chip to hold one child field per system language, sorted with the language comparator, each posting attr_<qualifier>[<iso>]. The type of each child is the map's return type, not the MapType. To fill those children, the item chip has to read the attribute in a session context with no language, so it gets the whole map. Custom editors registered as "attributeeditor" have to attach to each language field, not to the parent.

I'm keeping the name prefix inside AttributeChip.getFieldName, and the language field appends the ISO suffix to it. That lets GenericItemChip drop its own "attr_" constant. In PrintCockpitConsoleTest, the wysiwyg textarea is now named attr_text[en] and posts go to that name. The test should pin down three things. The English value in the stored map equals the posted HTML. The saved page still escapes it. Adding a link and then removing it moves the cross-reference count from 1 to 0.